The library file repository no longer lines up with the contracts it implements and the calls it makes. Paging cannot request a first page without a cursor, and a shared file cannot be fetched without a share token, though the service allows none. Several named arguments no longer match. The repository should build again and accept these cases.

Today `load` takes a non-null `cursor` and returns a nullable `CursorPaginationResponse<LibraryFile>`. It forwards to `filterLibraryFiles`, whose cursor query is already nullable and whose result is a non-null `GetLibraryFilesResponse`. I'll make `load` take `String?` and return non-null. That probably matches what `IPagingRepository` now declares, and a null cursor is the natural way to ask for the first page. `getSharedFile` forces a `shareToken`, but the service's `share_token` query is nullable and the mock service now takes `String?`. I'll relax the repository to `String?` too, rather than inventing a placeholder token. A null query value is probably just left off the request.

The remaining breakage is from names. `CopyToMyLibraryRequest` probably now calls its field `fileIds`, and the memories DAO's `updateIsFavorite` probably names its parameter `fileId`. So I'll update those named arguments. The library and recent-uploads DAOs now use `foreverFileId`, so I still need to check any named calls to them in this class. The same goes for the interface's renamed `deleteIds` and `createAdHocContainer` parameters, and for `setFilter` and `getFile`, which are now nullable. Tests should check that `load(null)` passes a null cursor through. They should also check that `getSharedFile` with a null token still returns the mocked file, and that toggling a favorite reaches the memories DAO.